The frame click handler, and several other classes in the app, rely on an unclearly named helper class from an internal package of a third‑party library for their Kotlin‑style null checks and "lateinit not initialized" errors. Nobody can tell from the call sites what each single‑letter method does. The app is also tied to another library's internals, which could change or vanish on any dependency update. The checks should go through a clearly named helper owned by the app. Every check must keep its current message text and keep throwing in the same situations.

Right now FrameClickListener's click path calls u1_2.f with "this$0", "this$1" and "$item" before it does anything else. It calls u1_2.A("viewPagerAdapter") followed by throw null when the activity's pager adapter is missing. It calls u1_2.e on the page fetched from groups, on the substring file name, on the absolute path and on the file URI string. From the labels, f looks like a parameter not‑null check, e like an expression not‑null check, and A like an uninitialized‑property throw. The names say none of that, and the class sits in an internal package of a library we don't own. That is the real problem: the code reads badly, and it depends on another library's internals.

I'll add a small util class, NullChecks, with checkParameter, checkExpression and throwUninitialized. Each one forwards to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could have switched every call site to Intrinsics directly, but Intrinsics takes the value first and the name second. Our calls pass the name first. Keeping name‑first in the wrapper makes each call site a one‑for‑one rename with the arguments untouched. That keeps the edit mechanical and low risk, and it stops a swapped pair of arguments from slipping through. Where an equality test was done through the same helper class, plain java.util.Objects.equals does the job, so it needs no wrapper.

Behaviour in this listener has to stay identical. The message strings stay byte for byte, including "list[position]" and "this as java.lang.String).substring(startIndex)". The throw null after throwUninitialized stays, because the compiler doesn't know the helper never returns. The early exits also stay as they are: the skipped body when getBindingAdapterPosition() is -1, and the download branch that returns before the editor opens. The other users need the same rename, including PrepareCropTask, LoadFilterBitmapTask, SaveBitmapTask and FavoriteAdapter. I still need to search the project for any remaining import of u1_2 so the old dependency is fully gone.

A test should pin down three things. Calling the listener with a null adapter, parent adapter or item throws, and the message names "this$0", "this$1" or "$item". With viewPagerAdapter left null on the activity, a click on a bound holder throws the uninitialized‑property exception naming "viewPagerAdapter". A direct unit test on the new helper should check that non‑null values pass and that null values throw with the given name or expression text.